The view-binding code in InfoViewHolder, and in several sibling view holders, is cluttered with casts that do nothing. Each call to views.ViewFinder.findChildViewById passes its resource id wrapped in an explicit (int) cast, even though R.id constants are already ints. The noise makes a long, deeply nested lookup chain harder to read and review, and it hides the casts that actually matter. The cleanup should strip these redundant casts so the lookups read plainly. Behaviour must stay identical: the same views are found, in the same order, with the same error on a missing child.

Today InfoViewHolder's constructor looks up its children one at a time: batchCategory, batchCategoryWrapper, batchImage, enrolledIcon, noEndDateWrapper, personCountText, personCountWrapper, textView1, title and validityText. Before each call it assigns the id to i, so that the exception that follows can name the first missing view. Each call has the form views.ViewFinder.findChildViewById((int) R.id.x, view). Since R.id fields are int constants, the (int) cast converts nothing. It is pure noise, repeated ten times and indented deeper at every level of the if chain.

What I want is to drop the (int) on the argument and keep everything else. That means keeping the downcast to TextView, LinearLayout or ImageView on the result. The lookup probably returns a plain View, and the typed locals depend on that cast, so removing it would break compilation. I am also not restructuring the nested null checks into early returns or a helper. It is tempting, because the pyramid is awkward, but the i bookkeeping and the final root cast to LinearLayout (which throws if the root is something else, as the existing comment notes) are easy to get wrong. A cast-only cleanup is trivially reviewable. The same reasoning applies to ImageCardViewHolder, TextCardViewHolder and MathViewHolder, which use ViewFinder.findView with the same redundant int casts. It also covers spots in ClickHandler and FreeClassAdapter, where a cast restates a type the expression already has, such as a nameText or root field that is already declared as that type, or an iteration over list. In each of those I should confirm the declared type before dropping the cast, so I am not removing a real downcast by accident.

The edge cases are about semantics. An argument cast from int to int cannot change overload resolution, whatever overloads findChildViewById has. Order of lookups, the value of i at each failure point, and the final binding construction all stay the same, so the message for a missing view is unchanged.

For tests, the useful check is a binding test per holder. It should inflate the layout and assert that every field is non-null and of the expected type. For one child removed from the layout, it should assert that the thrown message names that child. That pins down that the first-missing-view reporting still holds and that no cast removal altered which views are bound.